The bank-details screen, like several other fragments, still talks to the network through the app's own call, callback and response wrapper types built around `ApiResponseBody`. The service interfaces are moving to Retrofit's standard types carrying Gson `JsonObject` bodies. Until this screen follows, it will not compile against them. Both of its requests need to move: submitting bank details and fetching the status. Loading dialogs, success handling and error messages should behave exactly as they do today. The result should be one consistent networking style across the fragments.

Today `BankDetailsFragment2` makes two requests. One is `submitBankDetails`, sent on click with the "Bearer "-prefixed `AuthStore.token`, the account fields and the `BaseActivityTask` location and request id. The other is `getStatus` in `fetchStatus`. Both enqueue an anonymous `ApiCallback<ApiResponseBody>`, whose `onResponse` takes `ApiCall` and `ApiResponse` and whose `onFailure` takes `ApiCall` and a `Throwable`. The service methods are moving to return Retrofit's `Call<JsonObject>`, as the other fragments already show. So the callback types here no longer line up with what `enqueue` expects, and this file has to follow.

The smallest fix is to swap the callback to `retrofit2.Callback<JsonObject>` and change the `onResponse` and `onFailure` signatures to `Call<JsonObject>` and `Response<JsonObject>`. I'll add imports for `JsonObject`, `Call`, `Callback` and `Response`. I could keep the old wrapper types and adapt between them and Retrofit, but that would leave two layers doing the same job. Matching `AddBeneficiaryFragment`, `RemitterVerifyFragment` and `WalletBillFragment` keeps the code uniform.

The bodies of the callbacks should stay untouched. They call `response.isSuccessful()` and parse the body. I need to check that the parsing still works when `response.body()` is a `JsonObject` rather than `ApiResponseBody`. The other fragments turn the body into text with `String.valueOf(response.body())` before building a `JSONObject`, and a Gson `JsonObject`'s `toString` gives its JSON text. Whatever this file does to the body in those try blocks probably needs the same check.

Dialog handling stays as it is: `alertDialog.dismiss()` runs in the success path, and `onFailure` still dismisses and calls `showError` with the throwable's message. The token and location values are still read when the request is made. I also need to confirm that the `submitBankDetails` and `getStatus` declarations in the service now return `Call<JsonObject>`, or this won't compile. Once every caller has moved, the old wrapper types are probably unused and can go. For tests, a mocked server should show that a successful submit and a successful status fetch both dismiss the dialog and parse the body the same way as before. A network failure should dismiss the dialog and show the error message.